The shared listener and callback classes cannot reach several handlers in the cargo full-info fragment: the back action, the registration-response handler, and the cargo-info and payment click listener classes are private. The registration callback and click wiring should call these directly, so that registration results and button taps reach the same handling as before.

In FragmentCargoCalcFullInfo, handleActionBack shows the loading wheel when enableFeedbackButton is false and otherwise opens the support call dialog. handleRegistrationResponse disables the edit buttons and hides the loading wheel and loader. Both are private, as are the OpenCargosInfoClickListener and SelectPaymentClickListener inner classes. CargosAdapterCallbacks, in the calculator main package, now calls the handler on the target instance instead of going through FragmentCargoCalcFullInfo.onRegistrationResponse. So the handler has to be visible to it. Whether that static entry point is still used anywhere needs a look before I drop or keep it.

I could add static pass-throughs, as I do for the individual-entrepreneur fragments. But widening visibility keeps one code path and matches the other screens in this sweep. handleRegistrationResponse only needs package-private access, since its caller probably sits in the same package. handleActionBack and the two listener classes become public because their users are probably outside the package. A test should feed a registration response through the callbacks class and check that the buttons end up disabled and the loader hidden. It should also check that the back action with enableFeedbackButton false shows the wheel.